The JSON-to-query-string extension still calls Kotlin's runtime null checks through short, unclear class and method names such as `g.w.c.Intrinsics.e` and `.d`. Nobody can tell from reading it what those calls check. It should use the real Kotlin runtime names, the same as the other extension and helper classes in the project, so the code reads clearly and builds against the standard Kotlin library.

Right now this method imports `g.w.c.Intrinsics`. It checks the receiver object with `e(jSONObject, "<this>")`, and it checks the key iterator and the final string with `d(...)`. Those calls behave like Kotlin's parameter and expression null checks, but their names don't say so. The other files moving with this one switch the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match them. I'll change the import to `kotlin.jvm.internal.Intrinsics` and make each renamed call keep the same arguments and message strings. The receiver check maps to `checkNotNullParameter`, and the two value checks map to `checkNotNullExpressionValue`.

I could keep a small local helper in place of the odd class, but that would leave this file different from the rest of the project. The real runtime class is already on the classpath. Nothing else in the method changes, including the unencoded appending of values and the `sneakyThrow` wrapper. A test should check that a known object serialises to the same string as before, for example "a=1&b[]=2&b[]=3" for {"a":1,"b":[2,3]}. It should also check that a null receiver still throws a null-pointer error.